Test classes leak static state into each other. A test that leaves toasts, dialogs, click-guard timestamps, singletons or simulated devices behind can break whichever test runs next in the same JVM. Every test class, including DoorTest, should start clean after the previous test. Correctness should not depend on each class remembering to reset.

Today TestState is a final utility class with a private constructor. Tests call its static reset() from their own @Before methods. That only clears state when a class remembers to call it. It also leaves nothing cleaned up after a test, so Robolectric's fresh application meets statics the last test dirtied. The list of fields also misses singletons the tests lean on: DeviceManager, GroupManager and LocalFileManager instances keep devices and groups alive across tests.

I'll make TestState an abstract base with an @After that calls reset(), and have DoorTest and the other test classes extend it. I'll also add those three singleton fields to the reset list. Inheriting the hook beats adding a JUnit rule to every class, since one extends clause is harder to forget. Existing @Before calls to reset() can probably stay as a harmless double reset. RemoteConfigTest extends ConfigScreenTest instead, which needs a look to confirm it reaches TestState. In DoorTest I'll drop the unused fail and DataSource imports. A test should show a device added in one test is absent in the next.